Three Robolectric tests each simulate a swipe with the same hand-written block of about fifteen lines: the launcher start test drags down to reach the control center, the app list test drags up to open the app list, and the widget page test drags sideways to reach a widget page. Each block builds a down event, 20 timed moves and an up event, and idles the looper after each move. The copies differ only in start point and direction. I want one shared way to perform such a drag, so the tests stay short and cannot drift apart.

Right now LauncherStartTest builds the gesture inline. It takes the horizontal centre and 10% of the height as the start point and dispatches ACTION_DOWN. It then dispatches 20 ACTION_MOVEs 16 ms apart, each 4% of the height further down, idling the main looper after each. A final ACTION_UP follows 16 ms later, and the looper is idled again. AppListTest has the same loop starting at 90% of the height and stepping upward. WidgetPageTest has it along x, starting at 10% or 90% of the width depending on direction. ScreenText already holds the shared static helpers these tests import, such as collect, so a drag helper fits there. I'll add one that takes the root view, a start point, and a per-step delta on each axis. One signature with two step values covers vertical, upward and horizontal drags, so I don't need separate helpers per direction.

The timing must stay exactly as it is, since swipe detection probably depends on velocity and distance. That means the same 20 steps, 16 ms spacing, the up event at the last position, and idling after every move and after the up. The helper takes SystemClock.uptimeMillis() for downTime just as the inline code did. In this test the call becomes drag(root, width/2, height*0.1, 0, height*0.04). I will drop the now-unused SystemClock and MotionEvent imports but keep Looper, because shadowOf is still used elsewhere. The existing assertions already pin down the behaviour: the uncaught-error check, and the mode moving from Face to ControlCenter. If they still pass, the helper reproduces the old gesture.